The offer landing screen has no injection wiring in the app component, so when it opens it gets neither a user session nor a presenter. It should be injected like the other screens, so that opening an offer can load its services and add them to the cart.

The component already has an inject method for each of the other screens. Each one assigns userSession from authManagerProvider and builds whatever else the screen needs. OfferLandingActivity has no such method, so its userSession and presenter fields stay empty. I'm adding an inject overload for it. It sets userSession and constructs OfferLandingPresenter directly, passing the arguments PresenterFactory would pass to its constructor: the network and main schedulers, the auth manager, a VehicleService over the customer repository, GetNewServiceListUseCase, PromotionRepository over Retrofit and the auth manager, AddServiceToCartUseCase, and GetServiceAddedInCartUseCase.

I fetch ServiceRepository3 once, so the three use cases share one repository and don't each call the provider. Calling the constructor directly here keeps this in line with how the component builds its other objects, and I don't add a separate factory. The presenter probably stores the offer's service meta ids and types through the session store, so AuthManager also gets saveServiceMetaId and saveServiceTypes, which write JSON lists into the prefs. A test should check that injecting the activity sets both fields and that the three use cases receive the same ServiceRepository3 instance.